When the server replies that a device registration was refused, the registration service still stops itself as if it had succeeded, so the device never gets registered and never tries again. A refused registration should keep the service alive and retry until the server accepts it.

In RegisterDeviceService's handling of the register-device response, the parsed result from parseTranslations is stored through mSessionManager.setRegister. Then status is forced to true, so stopSelf() always runs and the else branch never does. A "false" reply is recorded but the service quits, and nothing retries. The fix is to drop the forced assignment and let the real parsed status choose between stopping and the existing else path. I should check that the else branch really schedules another attempt rather than doing nothing. The session flag is already written from the real status, so that part stays as it is.

The existing online-registration test should now also assert that the service stops itself after success. A new test feeds the "<result>false</result>" reply into onConnectionDone with REGISTER_DEVICE. It asserts the service has not stopped, then waits until SessionManager reports registered. Finally it asserts the service stopped itself. That covers both refusal and the later recovery.